Callers across the app ask the member store for the signed-in member under many different names: member, currentMember, user, userInfo, profile, getSelf, get, getLoginUserData, userId, saveMember, addListener, refresh and others. The store only answers to getMember and its own save and fetch methods, so those call sites do not resolve. The store also still refers to the background runner and logger by names the rest of the app is moving away from. Every one of those names should work from Kotlin and Java and behave like the store's existing methods, with no new behaviour.

Today MemberStore keeps the signed-in member in a private nullable field called member. getMember returns that field, or reads the saved JSON, parses it, caches it and returns it, falling back to a fresh Member when nothing is saved. requestRealName fetches from the dispatcher on a background thread. It saves the JSON only when the fetch succeeded and returned a body, and it posts the raw JSON to the callback on the main thread. The clearing path removes the stored keys and nulls the field. The class gets its background and main-thread helpers from AsyncRunner and its logger from a top-level app.session.logger. Other files in this set already use Threads, so I switch this file to app.task3.Threads and app.session.AuthSession.logger as well.

The real need is the set of names callers use. I want each alias to be a thin forward to an existing method, not a second copy of the logic, so they cannot drift apart. That means member, currentMember, currentUser, user, userInfo and profile become read-only properties that call getMember(). getCurrentMember, getCurrentUser, getUser, getUserInfo, getSelf, get and getLoginUserData become one-line functions that do the same. The two saveMember overloads forward to saveMember2 and updateMember. addListener and refresh forward to requestRealName. Despite its name, addListener is a one-shot fetch and registers nothing, and I document that honestly.

Two name clashes follow from this. First, a public property named member cannot sit beside a private field with the same name, so I rename the field to cachedMember everywhere it is read or written: in getMember, in the save path and in the clearing path. Second, on the JVM the getter of member is getMember(), which collides with the existing function. The same goes for currentMember and getCurrentMember, currentUser and getCurrentUser, user and getUser, and userInfo and getUserInfo. I give each of those getters an explicit @get:JvmName so Kotlin keeps the names callers expect and the JVM signatures stay distinct. profile has no matching function, so it needs no rename.

userId should not go through getMember(). The comment says it should match what saveMemberInternal stores, so it reads pre_local_user_id from the default storage and stays nullable. The clearing path removes that key, so after a logout userId becomes null, while getMember() still returns an empty Member. Callers should not expect those two to agree once the member is cleared. For the overloads, saveMember(null) resolves to the Member? version only, because the lambda parameter is not nullable. saveMember2 then logs its "member is null" error and stores nothing. refresh passes a null callback, so it only updates the cache on success.

Outside this class, WxConfigInitializer now calls AuthSession.store.getMember() directly, and AuthSession gains its own aliases on top of store. I still need to check the remaining call sites across the project to confirm each one lands on an alias that really exists here, and that none relies on the old private field.

A test should pin down that member, user, profile, get() and getMember() all return the same cached instance after one load, and that Java sees getMember(), memberValue() and the other JvmName getters without ambiguity. It should check that userId is null after the member is cleared and non-null after a successful save. It should also check that saveMember(null) leaves the stored member untouched, that saveMember with a block changes and persists the member as updateMember does, and that addListener's callback arrives on the main thread with the raw JSON even when the fetch fails.